The telephony UI platform tests end by calling EclipseStarter.shutdown() in their finally blocks. They should instead clean up the way the related typed-number call test does, so the display and any windows a test leaves behind are dealt with consistently. This keeps state from leaking between tests in the same run.

Today both tests in TelephonyUIPlatformTest wrap their body in try/finally and call EclipseStarter.shutdown() when they finish. One test disposes its shell through reflection before the finally block runs. The other asserts that the shell is already disposed. Neither hands the SWT Display, or any windows still open on it, to the teardown. TypedNumberCallTest already has a static shutdown that takes a Display, and that is probably where the shared cleanup lives. I would rather reuse it than write a second teardown here, so both suites stop the platform the same way.

I pass org.eclipse.swt.widgets.Display.getDefault() inline with its fully qualified name so I don't need a new import. I note at each call that this is the display with the windows the test left. Once neither call site uses EclipseStarter, its import goes. I still need to check that TypedNumberCallTest.shutdown is reachable from this class and actually stops the platform. I also need to check whether getDefault() could create a new Display if the test failed early. A useful test would run both tests in sequence and confirm the second one starts cleanly.